Our popup classes, the GIF popup among them, override a method named u(), call k() to close, and pass DiskCacheStrategy.c to Glide. Nobody can tell what these do. They should use readable setup and dismiss names, and the GIF should not be disk-cached.

In GifPopup, u() calls super.u(), finds gif_image, and builds RequestOptions with diskCacheStrategy(DiskCacheStrategy.c) before loading animation3. From the name alone I cannot tell what c means. What I want is explicit: the GIF is never written to Glide's disk cache, so I use DiskCacheStrategy.NONE and fix the comment to say that. I rename the override to onCreate() and call super.onCreate() first, so the view exists before findViewById. I keep @Override. If CenterPopupView has no onCreate, the build fails instead of the method silently never running.

The other CenterPopupView subclasses need the same rename. Each k() call becomes dismiss(). I keep the current order in every click handler: SuccessSecondPagePopup dismisses and then notifies the listener, while SuccessFirstPagePopup notifies and then dismisses. Popups in other files probably need the same rename and still need a check. A test should show that the GIF popup shows the animation, that every button still closes its popup, and that the listeners fire in that order.